The space search field does not behave like a normal text field. It hands the keyboard an input type with no text class, so the keyboard may not offer plain text entry. The progress spinner's padding also comes out too small on fractional-density screens, for example 12px instead of 18px at 1.5 density. Searching for spaces should present an ordinary text keyboard, and the spinner should be padded consistently at every density.

When the search view builds its EditText, it calls setInputType with only TYPE_TEXT_FLAG_NO_SUGGESTIONS. That is a flag with no class bits, so the class the IME reads comes out as zero rather than TYPE_CLASS_TEXT. The fix is to OR in TYPE_CLASS_TEXT while keeping the no-suggestions flag. A test should pin this by calling onCreateInputConnection on componentSearchViewEditText with a fresh EditorInfo and checking that inputType masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT.

The progress bar padding casts PX_PER_DP to int before multiplying by 12. A comment there already says this truncates at 1.5 density. I'll wrap the product in parentheses before casting and drop the comment, since it describes behaviour that will no longer exist. The result can still truncate at odd densities, but by less than a pixel.

Alongside this, SpaceSearchActivity's onLoadingError should clear searchTextField.active, so the field doesn't stay active after a failure. The comment in onQueryChanged needs updating to match. A test should check that getActive() is false after the error appears. The results presenter should also append later pages instead of replacing them.